The progress controller's update method copies `transaction` into a local alias `bt` and then uses the alias for the steps, the icon URL and the pending-action check. The alias adds nothing and makes the method harder to read. The method should use the field directly, with behavior unchanged.

In the method that fills the progress view, after the early return, the code assigns `transaction` to a local `BinderTransaction bt`. It then reads `bt.getSteps()` and `bt.getIconUrl()` to build the step groups. Much later it passes `bt` to `TransactionActionProcessor.getInstance().hasPendingAction` when it decides whether to show the action buttons for the pending step. The alias has the same type as the field, and nothing in the method reassigns it. So it is only indirection, and a reader has to check that `bt` and `transaction` are really the same object.

I'll drop the local and use `transaction` directly at all three uses. I'm not moving the alias or making it final, because the point is to remove a name that means nothing. One thing still needs a look: whether anything in the untouched middle of the method assigns `transaction` between the top and the `hasPendingAction` call. If it does, the field and the captured alias could differ. No test has to change. The existing behavior for grouping, the spinner for status 10 or an in-flight action, and buttons only at status 0 should still pass as it is.